The focus-based TV input manager no longer matches the engine API that the rest of the TV input classes are moving to. Its constructor setup, its grayscale shader handling, its focus-indicator animation and its delayed focus trigger all call engine methods under their old names. Bring it in line with the current engine so it builds alongside its siblings. Behaviour should stay as it is today: grayscale or alpha focus effects fade in correctly, the indicator plays "in" and then "idle", and only one focus trigger is pending at a time, firing 0.25 s after its condition.

FocusTVIM has four kinds of call to the engine. The constructor turns off auto-select and calls collectTargets(false). In GRAYSCALE mode, clearFocusEffect attaches a ShaderBinder holding a GrayscaleShader at 1 through addComponent, and applyFocusEffect looks it up with getComponent and tweens the amount to 0. Enabling focus plays the indicator's "in" sequence followed by thenLoop("idle"). setFocusTrigger removes the old trigger and registers a ConditionAction through world.addAction with setDelay(0.25F). The sibling managers (TVSelectManager, SequenceTVIM, TraceTVIM, TraceBaseTVIM, BezierTraceTVIM, ListFocusTVIM) are being moved to the new engine names at the same time, so this class has to follow.

The work is mapping each call to its current equivalent rather than redesigning anything. collectTargets(false) becomes setAutoChange(false), the same call the other managers now make. The shader binder is now handled as a renderer, so adding it and looking it up both go through the renderer calls. If they used different APIs, the null check in applyFocusEffect would never find a binder and grayscale would quietly stop working. The indicator chain becomes playSequence(...).queueAnimation("idle"), which matches TVSelectManager. The trigger uses world.startConditionAction with setInterval(0.25F), as the select trigger in TVSelectManager now does. The value stays 0.25 and world.removeAction(focusTrigger) stays in front of it, so only one trigger is kept. I still need to check that the object startConditionAction returns can be passed to removeAction.

There are two things I cannot be sure of and need to check in the engine. First, whether setInterval means "wait 0.25 s before firing once" the way setDelay did, or whether it makes the action repeat. Second, whether queueAnimation loops "idle" the way thenLoop did. A test should pin down four points. The focus callback runs once, about 0.25 s after its condition holds. A replaced trigger never fires. In GRAYSCALE mode an entity prepared by clearFocusEffect animates to amount 0. The indicator keeps showing "idle" after "in" finishes.